When a user opens a list's details screen, the list's own name and type never load. The toolbar title and the rename form are left without them. Opening the details screen should load the list's name and type for the current user, so both show the right values.

Right now onCreate in ListDetailsFragment does two things. It calls loadListDetail with args.listId, an empty query, page 1 and args.type, and it launches loadSuggestions for that list. Neither call supplies the list's name or the metadata the toolbar and the rename form read, so those probably stay empty or stale. The lookup that resolves a list by owner and id is findList. It needs the owner's id, which this fragment can get from sharedViewModel.userId.

I'll launch findList in listViewModel.viewModelScope, the same way the suggestion load is launched. Running it in onCreate means it happens once per fragment instance and not on every view recreation. userId may be null, for example when no one is signed in, so I guard it with let and skip the lookup in that case instead of forcing it. I still need to check where findList publishes its result and that the toolbar and rename form observe it. A test should open the list details for a signed-in user and assert that the toolbar shows the list's name. It should also check that the rename form is prefilled with that name.